The generated GraphQL operation classes, such as FetchCurrentGrantQuery and its siblings, override Apollo's Query and Mutation members using opaque short-named types and helpers imported from unrelated packages (androidx.activity, k7, o7, app.storage). This makes the signatures hard to read and ties the operations to names that have no clear meaning. These classes should be expressed purely in terms of Apollo's public API types, so they are readable, maintainable and consistent with the rest of the GraphQL layer.

Right now FetchCurrentGrantQuery declares adapter() as returning b_2<Data> built through d_2.c(...), types serializeVariables with g_2 and o_2, and makes rootField() return i_2 assembled by e_2.c(selections, "selections", "data", type, emptyList(), emptyList(), selections). The file already imports Adapter, CompiledField, CustomScalarAdapters and JsonWriter from apollo3.api, yet the overrides don't use them. What each oddly named helper does internally is unclear, but the arguments suggest a response-adapter wrap with a false flag, and a compiled "data" field of type Query_root with empty conditions, empty arguments and the root selections.

I'll write these with Apollo's own API: adapter() returns Adapter<Data> via the obj(false) extension on the response adapter's Data, which means importing com.apollographql.apollo3.api.obj; serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to FetchCurrentGrantQuery_VariablesAdapter.toJson; rootField() returns CompiledField built through CompiledField.Builder("data", type) with condition(emptyList()), arguments(emptyList()) and selections(selections). I keep the empty lists explicit so the field's shape stays the same. All the k7, o7 and androidx.activity imports then go. Using the builder rather than a helper keeps this readable and consistent with the sibling operations — DropsQuery, AppMetadataQuery, FraudIngestMutation and the others are getting the same treatment. Where those files resolve the root type through g_2.d(...), they switch to Query_root.type.

A test should check that rootField() has name "data", the Query_root type and the generated selections. It should also check that variables serialize the same way and that a sample response parses into Data.